The purchase tests around the options menu are weaker than they look. The premium case is reached by writing a donation timestamp straight into storage, so the path where a subscription bought elsewhere becomes known through billing is never exercised. The claim that a premium user's resumes refresh the menu only every 25th time is also not really checked: the negative check runs without any resume before it. We want these tests to reach premium through a subscription purchase, show that an in-between resume such as the 10th refreshes nothing, and read more plainly when re-preparing the menu.

Today removeAdsShowsTheFirstTwoDaysRateAfterAndNeitherWhenPremium re-prepares the menu three times with invalidateOptionsMenu followed by idle, then checks which of "remove ads" and "rate" is shown. That pair repeats and hides intent, so I want one small helper, prepare(), documented as preparing the options menu again the way Android does before showing it. The test then reads as state change, prepare, assertion. I have to make sure its body really does the invalidate-and-idle work, since the assertions depend on the menu being rebuilt.

In everyFifthResumeRefreshesTheMenuThreeSecondsLaterEvery25thWhenPremium, the fifth resume currently becomes premium by setting donatedTs to now. That skips billing entirely. Instead I want the test fixture to register a "subs" purchase for subscription.removeads and let billing connect before resuming. The fixture connects about 500 ms after start, so I wait on app.executor for a task scheduled at 600 ms. That gives an ordering point on the app's own executor rather than a sleep, and it declares throws Exception because of the get(). Choosing a subscription over a donation timestamp is the point. The timestamp path is already covered by the first test.

The second loop bumps activity with activityInc up to 24 and then asserts refreshIn3s is false. No resume happens before that check, so it proves little. At count 10 I resume for real and assert no refresh is scheduled. Every other count keeps the plain activityInc. The 25th resume must still schedule the refresh. One thing to watch is that the real resume at 10 also advances the activity counter. The other counts skip it, so the total still lands on 25 at the final resume.

Alongside this, other tests are moving off writeToDisk to a flush that waits on the store's queued writes. Some Robolectric tests are being pinned to a plain Application so they don't start the full app. These menu tests only need the billing fake's purchase list and the executor timing to hold.